On the user's own welfare page, the pet carousel can show or open the wrong pet, or crash, once the page loads its data again. The carousel's image and click callbacks look up the pet by position in whatever response is newest, not in the list the carousel was actually given, so after a refresh the position can point at a different pet or past the end of the list. Also, a successful response with empty data wipes out the page's current data. Each carousel page should always match the pet it shows, and an empty response should leave the current data alone.

The activity keeps the latest response in the `bean` field, and the comment on it says the carousel and menu callbacks read from it when they fire. In `showData`, the pet carousel gets its list through `banner_pet_list.setBannerData(...)`, sometimes after a trailing `null` is appended as a placeholder page. The `XBannerAdapter.loadBanner` callback and the item click callback both call `bean.getArea_pet().getPet_list().get(position)`. They ignore `model` on purpose, and the code comment says this only works if bean's list is the same list that was passed to `setBannerData`.

That assumption breaks as soon as `bean` is reassigned. A new load puts a fresh `WelfareMeBean` into the field, and any carousel page that is rendered or tapped afterwards indexes the new list with positions that belong to the old one. If the lists differ in length or order, or one of them has the null placeholder and the other does not, the user sees the wrong pet, opens `WelfareAddPetActivity` with the wrong id, or gets an index error. The load handler makes this worse. It assigns `bean = bResponse.getData()` before the null check, so a response that passes `Utils.checkData` but has null data sets the field to null. Any carousel or menu callback that fires after that would dereference null.

The fix is to give the carousel callbacks the list they were built with. I capture `bean.getArea_pet().getPet_list()` in a final local `petList` right before `loadImage` and use it in both callbacks. That way each adapter is tied to the data of the `showData` call that installed it. I could instead read `model`, since XBanner passes it, but the existing code avoids `model` and I don't want to depend on how XBanner treats the null placeholder entry. Indexing the captured list keeps the null check exactly as it is. The menu callbacks keep reading `bean`, because the comment says they want the newest lists. I update the field's comment to say the carousel now keeps its own list.

In the loader, I parse into a local `data` and assign it to `bean` only when it is non-null, then call `showData`. A null payload then leaves the previous screen state and the callbacks intact. I also need to add the `java.util.List` import. The capture has to happen after the placeholder `null` may be appended, which it does because it comes after that block, so `petList` holds the placeholder.

A test should load one response and then a second one with a different number of pets. It should check that tapping each carousel page passes the id of the pet shown on that page, and that tapping the placeholder page does nothing. A second case should feed a successful response with null data and check that `bean` and the visible carousel stay unchanged and that later taps don't crash.